When someone takes a photo with the camera from the home screen, Android may recreate the home screen while the camera app is in front. When the photo comes back to the new home screen, it should still go through the cropper and then on to the artifact screen. It should not be lost. This is a common path on low-memory devices, so the test suite should cover it.

The existing camera test starts the home screen with launch(), which only gives back an activity instance. That lets the test deliver the camera result only to the same object that started the capture. The real case is different: the system destroys and rebuilds the activity while the camera app is in front, and the result reaches a fresh instance. I'll build the activity through Robolectric's ActivityController with setup(), so the test can call recreate() after the photo has been written to the output location. The test then delivers RESULT_OK with null data to the new instance and asserts that the crop step targets ArtifactActivity. Null data matters because camera apps often return no intent when an output location was given. The activity therefore has to know where the photo went without being told.

That is the part I still need to check in the activity. The location of the pending photo is probably held only in a field that is reset on recreation. If so, it should be saved in the instance-state bundle and restored in onCreate. A static field would make the test pass but would not survive the process being killed.